In AdVisibilityListener, the native-ad branches cast the owner to a local named adManager2, which is a meaningless name that makes the logging code hard to read. Give it a descriptive name so the callbacks read clearly. Behaviour must not change.

AdVisibilityListener switches on a case index. In case 1 of both onAdFailedToLoad and onAdLoaded, it casts owner to NativeAdManager and stores the result in a local called adManager2. The only use of that local is reading its tag field for a Log.d call. The "2" suffix carries no meaning, and nothing named adManager appears next to it in these branches, so a reader is left wondering what it is numbered against. Renaming the local to nativeAdManager states the type it was cast to and matches how I'm tidying names in the ad code generally, such as the interstitial ad2 local and the textView2/textView3 locals in populateAdView.

This is a local rename only. Each switch case declares its own local without braces, so the new name must not clash with any other variable in the same method's switch scope. Nothing outside these two methods refers to it. The log messages, the View.GONE calls on frameLayout and container, and the super.onAdLoaded() call all stay exactly as they are. There is no new behaviour, so a test only needs to confirm that the code compiles and logs the same messages.